The Hibernate mapping generator gives every single-column primary key that is not native an "increment" generator. Hibernate's increment only makes integral ids, so a table keyed by a String, such as Product's code, gets a mapping that cannot work. Such keys should be assigned by the application.

In GenHibernateTableMapping the single-key branch uses "native" in one case. Every other key falls into a bare else that sets "increment". That is fine for int or long ids, but a String code column such as Product's gets increment too, and Hibernate cannot produce values for it. I will check the key's Java type against int, long, short and their java.lang wrappers. Only those keep increment, and anything else gets "assigned". Matching named integral types is narrower than guessing from SQL types and leaves native alone. In HibernateJobTest I will assert that Product.hbm.xml carries the assigned generator.

The composite-key path has a related gap. Key columns that are also foreign keys are skipped as navigation pointers even outside ORM mode, and the property loop carves out the same columns, so they end up mapped as plain properties. I will skip them as key-properties only in ORM mode and treat every primary key column as an id column in the property loop. J2eeProviderTest should then edit shop.xml to key order lines by customer_id. It should check for a customerId key-property and no customerId property.